The Enterprise Manager start-up test builds its own java command line to launch Start in a child JVM, passing the class path, the library path and its own system properties by hand. That duplicates how other tests spawn child JVMs and can drift from them. The launch should follow the shared convention, while this test's home, user.home and log settings still take effect in the child.

Right now the test assembles the child command itself: the java binary under java.home, -cp with the test's class path, -Djava.library.path copied from the test JVM, then -Dstandin.home, -Duser.home and -DMATISSE_LOG pointing into a startfolders directory, then the Start class name. It also merges stderr into stdout. ListenerJobsTest already has a static java(classPath, mainClass) helper that returns a ProcessBuilder, and I'd rather reuse it than keep a second hand-written launcher. What it puts on the command line beyond the class path and main class still needs a look. If it copies the test JVM's own properties, user.home may already be on it, so mine have to come after those.

I insert my three -D options just before the last element, which is the main class. The JVM takes the last value when a property is given twice, so mine win, and anything after the main class would be a program argument. I should check that the helper still merges stderr, because the test reads only the input stream. The assertions stay as they are: the process finishes within 60 seconds and its output contains "started, in-memory databases: YES", which proves the config under the custom home was read.